The QR mask-pattern check and the matrix debug printer use arrow-form switch statements and switch expressions. These need a newer Java language level, so the code does not build on the older toolchains and source levels we still have to support. Please rewrite them in traditional switch syntax so the code compiles there, with the same behaviour: same mask results, same invalid-pattern exception, same printed output.

In `d_2.f`, the switch expression assigns `result` from one of eight mask formulas over `x` and `y`, and the default case throws `IllegalArgumentException` for any other `maskPattern`. The method returns true when `result == 0`. The only issue is the syntax. Arrow cases and `switch` used as an expression need a newer source level than we target. I'll keep the `int result` declaration and turn each arm into a classic `case N:` that assigns `result` and then breaks. The default case still throws. Because every path either assigns or throws, definite assignment still holds and the compiler accepts the read in `return result == 0`. I'm not reaching for an if/else chain or a lookup table, because a one-to-one rewrite keeps every formula byte-for-byte and makes review trivial. I do have to watch for fall-through, since a missing `break` would silently apply the wrong mask.

The printer in `b` has the same arrow-style statement switch over `bytesY[x]`. It gets colon cases with a `break` after each append, and the default arm is last so it needs none. The rest of the project probably has more arrow switches that still need a look. A test should check `f` for all eight patterns at a few coordinates against the old results, such as mask 0 at (1, 1) inverting. It should also check that an out-of-range pattern still throws, and that the printer's " 0", " 1" and blank output is unchanged.